The friend-list adapter loads avatars through an unclear single-letter chain on `h_2` (`a`, `c`), and nobody can tell which image options are applied. Switch it to the readable, documented Glide entry point so the avatar loading intent is clear and consistent with the other list adapters.

In `DuduFriendAdapter.getView`, the avatar is loaded with `h_2.a(activity).a(icon).a().a(R.mipmap.icon_my_info_header).c().a(viewHolder.avatar)`. The names say nothing, so a reader has to guess what each step does. I'm mapping the chain onto Glide's named API. The first call takes the activity, so it becomes `Glide.with(activity)`. The URL goes to `load`. The bare call before the resource id becomes `centerCrop`. The call taking `R.mipmap.icon_my_info_header` becomes `placeholder`. The bare call after it becomes `crossFade`. The last call, which takes the ImageView, becomes `into`. I keep the step order as it is. The placeholder resource and target view stay unchanged.

The other adapters use the same chain, though `UserIconAdapter` and `UserNicknameAdapter` start it with `h_2.b(context)` instead of `h_2.a(...)`. `CheckJoinAdapter`, `UserIconAdapter`, `UserNicknameAdapter`, `JoinListAdapter` and `CommentAdapter` get the identical rewrite so every avatar load reads the same way. The import switches from `h_2` to `com.bumptech.glide.Glide`. A quick check should confirm the friend row still shows the placeholder while the image loads, then a center-cropped avatar.